The chat gift view decides how to render a gift message by comparing the gift's mode against the bare numbers 11 and 12, in two separate places. Nobody reading the code can tell what those numbers mean, and if the mode values change, the checks can drift apart. The gift-mode checks should read by meaning, using the project's shared gift-mode definitions, while behaving exactly as they do now.

In GiftView, the bind logic checks whether giftBean.getMode() is 11 or 12 twice. The first check decides whether to look at the V2TIMMessage's "isPlay" extension and show or hide the play label. The second check hides mViewGift, shows mIvGiftBig, and loads the gift image into it with Glide. Both checks encode the same idea, frame or SVGA animated gifts, but as raw literals. Nothing is wrong at runtime. The need is readability, and keeping the two checks tied to one definition.

I'll use the named constants ChatRoomType.GiftMode.MODE_FRAME_GIFT and MODE_SVGA_GIFT from the common help_classes package and import ChatRoomType. I still need to confirm that those constants really equal 11 and 12, and that they're int-compatible with getMode(), because otherwise behavior changes. I could pull the combined test into one helper such as isAnimatedGift, but I'm keeping it a minimal, readable swap in both spots. Nothing else in the file has to change. A test should bind a gift with mode 11, one with mode 12, and one with another mode. It should check that the big image and play-label handling happen only for the first two, the same as today.